When the stock money pager is rebuilt after state restoration, the parent's array of page fragments still holds the freshly built pages that were never added. The pages actually on screen are not tracked. Calls from the parent then reach dead fragments. Restored pages should be tracked in their slots and keep the list type meant for each position.

In the adapter's instantiateItem path, a fragment is added to the container with a switcher tag only when it was not found already. When the FragmentManager hands back a restored fragment instead, nothing updates the fragments array. That array still points at the instance we built for that position, which was never added. So any code that walks fragments afterwards probably talks to an unattached page. I want to add an else branch that writes the restored fragment into fragments[position]. It is guarded by a BaseFragment check, a null check on fragments, and position < fragments.length, so an index past the end of the array cannot throw.

A restored SelfStockMoreListFragment may not carry the listType that the new instance was built with. Probably that field is set directly and not through arguments. Before replacing the entry, I copy listType from the old entry. A test should restore the pager and check two things: fragments[position] is the attached instance, and its listType matches the one for that position.